Nothing checks what happens when the app is ended and started again. Tabs that hold nested pagers, such as the LOOK tab and vjLK, could come back with no visible page. That would be a blank screen for the user. This should be covered so it cannot break without notice.

The existing ActivityInterestedTest cases drive one activity instance. They check things like the Z2 fragment being resumed and attached to the current activity. None of them ends the app and builds a fresh ActivityInterested. The FragmentEnum entries appear to hold their fragment instances, so after a relaunch those tabs might still point at stale fragments. Their child pagers could then show no resumed page. I want a test that opens the nested-pager tabs LOOK and vjLK, calls endApp, and builds a new controller with Robolectric.buildActivity(...).setup(). It then idles long enough for loading, reopens each tab and asserts that its childFragmentManager holds at least one resumed page.

I check "any resumed page" rather than an exact count or a particular page, because the pager may keep off-screen pages alive. The test needs the Robolectric import. If it fails, the fix probably belongs in how the tabs or pagers are rebuilt, and that code still needs a look.